The user-space list code uses raw integer item-type codes (1001, 1002, 1003, 1004, 1005) in several places: the observable, the mappers, the layout resolver, the adapter and the advert merge. They must stay in sync by hand, and a mismatch quietly gives a wrong or missing layout. Every user of these codes should refer to one shared, named definition.

In UserSpaceObservable, file entries are wrapped as UserSpaceBean with type 1001 and folder entries with 1002. The same literals appear in UserSpaceResultMapper and SearchUserSpaceMapper. UserSpaceLayoutResolver switches on them and uses 1005 for the native ad. UserSpaceAdapter branches on 1001/1002/1004/1005, and AdvertMergeCallback builds 1005 items. A comment in the adapter already says the codes must match the resolver, so agreement depends only on memory. I'll make these codes named constants on UserSpaceBean (TYPE_FILE, TYPE_FOLDER, TYPE_EMPTY, TYPE_HEADER, and TYPE_ABVERT, keeping the existing spelling used in the other call sites), so that producers and consumers share one source.

Placing them on UserSpaceBean, instead of on the resolver or adapter, makes sense because every producer already constructs that class. The values have to stay numerically identical so that view types do not change. An enum would force changes to getType() and the RecyclerView int view types, so plain int constants are enough. I'll update every site in the same change. A small test should check that each constant keeps its old value and that the resolver maps TYPE_FILE and TYPE_FOLDER to their layouts.